On the purchase receipt screen, submitted data can be wrong in two ways. The per-warehouse value and total sent with each entry come from the original item list, not from what the user edited. The uploaded images can also end up in the wrong order or mixed with stale ones, especially on a retry or when some images are already online. Submissions should carry the edited values and keep the images exactly as the user arranged them.

When houseLists is built, each entity copies value and total from documentaryList.get(i).getItemList().get(j). The user's edits probably live in the editList, so the pre-edit figures are what get submitted. The loop index j already indexes the item list, so the fix is to read getEditList().get(j) for value and total. Before I count on the indexes matching, I still need to confirm that editList has the same length and order as whatever j iterates over. Otherwise I trade wrong values for an index-out-of-bounds error.

For images, uploadAndSubmit collects local paths in a compacted list that skips the "" placeholder and http/https entries. After compression it calls uploadImage(file, totalNum, i), and i is the position in that compacted list. UploadHandler receives i as arg2 and probably uses it to place each returned URL. Once any remote URL or placeholder sits before a local file, that index points at the wrong slot in imageUrls. uploadedUrls is also never cleared, so a second attempt appends to what is left from the first.

I'll keep a parallel positions list that holds the real imageUrls index of each queued path, and pass positions.get(i) instead. I'll also clear uploadedUrls at the start. This assumes compression returns files in input order, and I should check that. Tests should cover a mix of remote and local images, a repeated submit, and edited values reaching the payload.